When an API call fails with an HTTP error and the server's error body cannot be parsed (for example an HTML error page or an empty body), the client crashes or loses the error entirely. Failed requests should still return a usable error response with a generic, user-readable message.

In the `ResponseException` branch of `JobsApiClient`, I log the status and then decode `e.response.bodyAsText()` straight into `T` with `Json.decodeFromString`, copying status, message and (for 400..499) errors onto `response`. If the body is not valid JSON for `T`, the decode throws inside the catch block. That new exception is not caught by the sibling `catch (e: Exception)`, so it propagates out and the caller never gets a response object.

I'll wrap only the decode in its own try/catch, log the decode failure under the same "KtorClient" tag, and fall back to null. On success I keep the existing field copying. On null I set a fallback status of 555 and a localized message from `R.string.request_error` via `App.getInstance()`. That string resource probably needs checking, and `getInstance()` may be null, leaving the message null. A test should feed a non-JSON 4xx/5xx body and assert the 555 response comes back rather than a thrown exception.